The delayed refresh in DressViewModel casts its context to an unclearly named lifecycle type, `com.trello.rxlifecycle.a_2`. Readers cannot tell what contract the activity must satisfy. The cast should name the intended activity lifecycle-provider interface so the destroy-bound subscriptions are clear and consistent with other view models.

DressViewModel has two delayed observables. One waits 1000 ms and then sends DressRefreshDoneAction. The other, loadUsingDressList, waits 750 ms and then sends DressUsingListLoadedAction. Both go through bindUntilEvent(ActivityEvent.DESTROY), so they are dropped if the activity is destroyed first. They get that binding by casting context to `com.trello.rxlifecycle.a_2`. That name says nothing about what it is. The comment above the first call says only that the context "must be of the cast type", and a context of any other type throws ClassCastException. CheckUpdateViewModel does the same casts and also gets ActivityLifecycleProvider, so I am updating both places together to keep them consistent.

I am changing only the cast target, to `com.trello.rxlifecycle.ActivityLifecycleProvider`. The delays, the DESTROY event and the subscribers stay as they are. For this to compile, ActivityLifecycleProvider has to exist and declare bindUntilEvent. The activities that host these view models need to implement it, or the cast will fail at runtime. I still need to check those activities and any other uses of a_2. A test should confirm that each action fires after its delay and does not fire once the activity is destroyed.